When a unit price is typed on one box line of an internal contract and another box line holds the same product, the price should carry over to that other line. The box tab's total and the saved contract total should both reflect it. Nothing covers this case today, so a test is needed to pin it down.

The test class already drives the internal contract frame through its box grid, bxiTdDataSet. It types lines with typeLine, where the arguments are the M count, the L count and the number of boxes, and it checks saved values with SQL. It has no case where two box lines share a product and a price is set on only one of them. I want to set that up. Line one has M 1 and L 2 in 3 boxes, and line two has M 2 and L 1 in 2 boxes. Each box holds its M and L, 3 pieces, so 9 on the first line and 6 on the second. Then I set UNIT_PRICE to 20 on the first row and post it.

The pieces on both lines belong to the same product, so the second line should take 20 too. BOX_VAL_SUM should then read 300, which is 15 pieces at 20. Reading only the first line would give 300 only if the sum runs across every line, so this total also shows the shared price. I do the edit inside onEdt, because the grid lives on the Swing thread. After saving, I read ROUND(TTL_VAL) from IBC for type T994901 to confirm the stored total is 300 as well.